After the FTP connection drops and comes back, the remote pane of the FTP editor does not return to a usable state. If the user had moved into a subfolder before the drop, the pane should show the start folder /tffs0 and its current file listing again after reconnecting.

Today the editor reacts to FtpConstants.EVENT_DISCONNECT and EVENT_RECONNECT mainly by switching the "连接" tool on and off. The remote pane is probably left as it was before the drop: the path field may still name the subfolder and the table may still hold stale rows. Nothing reloads it against the new session. A fresh login starts at the home folder, so the pane and the server may disagree about where the session is.

On reconnect I reset the remote side to the home path and list it again. I am not trying to restore the subfolder, because it may no longer exist and the session starts at the home folder anyway. This handling has to stay guarded once the part is disposed, so later events touch no widgets. The existing test already covers that. I extend disconnectAndReconnectEvents to double-click "sub" first. After reconnecting, it checks that the path reads "/tffs0" and that "a.txt" appears in the table.